The press-and-hold PTZ touch handler only works when it is attached from the camera screen itself, because it is tied to that one screen type and reaches into it through an unclearly named static helper. We want PTZ hold-to-move to be usable from any screen built on the shared base activity, with unchanged start/stop behaviour.

Right now PtzTouchListener holds a CameraScreen as its owner. On touch down it calls owner.sendPtzCommand with the command and a count. Then it highlights the button through CameraScreen.access$setButtonActive, an oddly named static helper whose origin is unclear. On up (case 1) or cancel (case 3) it sends PTZ_COMMAND_STOP_MOVE with 0 and clears the highlight. The screen logic is moving into the shared BaseActivity in app.ui.animation. FrameUpdateTask, ListUpdateTask and ControlActionRunnable are already being retyped to it. This listener is one of the last places still tied to CameraScreen.

I'll change the owner field and constructor parameter to BaseActivity. The two highlight calls become a direct owner.setButtonActive(view, flag), and sendPtzCommand stays the same. This only compiles if BaseActivity exposes sendPtzCommand and a setButtonActive that this package can reach, so that still needs a check. I also need to confirm that existing callers passing a CameraScreen still work, which probably means CameraScreen extends BaseActivity. Any test should pin that down-then-up and down-then-cancel each send the command and then the stop, with the button highlight toggled on and then off.